The app bar's accessibility delegate will not build against the public AndroidX and Material libraries. It depends on classes such as AccessibilityNodeInfoWrapper, AccessibilityDelegateBase, an app.sort LayoutParams and dollar-named AppBarLayout behavior types. It also reads private state directly: the platform delegate, the wrapped node's info field, and the behavior's offset helper and layout-param behavior fields. I want the delegate written against the standard AndroidX accessibility, CoordinatorLayout and Material AppBarLayout APIs, with its current behaviour kept the same. Scroll-backward handling must still treat a zero top offset as "not handled", and the search for the scrolling sibling must not change.

Today the delegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper. It pulls the raw node out through a field named info and forwards it to a platformDelegate field. For the 8192 action (scroll backward) it reads behavior.viewOffsetHelper and treats a null helper as offset 0. It then walks the CoordinatorLayout's children, casting each child's layout params to an app.sort LayoutParams and testing the behavior field against AppBarLayout$ScrollingViewBehavior. All of these are types and fields whose source is unclear and which are not part of the public library surface. That is why the class can't compile or link against the real AndroidX and Material artifacts.

I'll switch each dependency to its public counterpart. The base class becomes AccessibilityDelegateCompat. The node parameter becomes AccessibilityNodeInfoCompat, and unwrap() replaces the info field. The behavior type becomes AppBarLayout.Behavior, and layout params become CoordinatorLayout.LayoutParams with getBehavior(). The scrolling check uses AppBarLayout.ScrollingViewBehavior. Instead of calling the platform delegate by hand, I call super.onInitializeAccessibilityNodeInfo with the compat node. That is the supported path, and the compat class probably forwards to the framework delegate itself. I'll keep the local unwrapped AccessibilityNodeInfo because later code in the method probably still uses it.

For the offset I'll use behavior.getTopAndBottomOffset() rather than reaching into a helper field. I chose it because the public offset behavior probably already returns 0 when no offset helper exists yet. That keeps the rule that a missing helper counts as zero, so a zero offset still skips the child search and leads to false. I still need to confirm that getTopAndBottomOffset really does return 0 before layout. Otherwise the early-layout case would change.

The signature change from AppBarLayout$BaseBehavior to AppBarLayout.Behavior affects whoever builds this delegate. The place where AppBarLayout's behavior installs the delegate on the view probably needs updating to pass a Behavior. Other code that uses the same wrapper and base classes, or the app.sort LayoutParams, will probably need the same migration. The behavior field's type on this class changes too, so anything reading behavior from it has to compile against the new type.

A test should pin down three things. The node's class name is still reported as ScrollView. Action 8192 returns false when the app bar's top offset is 0, including before any layout has happened. When the offset is non-zero, the child search stops at the first sibling whose CoordinatorLayout params carry a ScrollingViewBehavior. A children list with no such sibling, and one with several, would cover the loop's edge cases.